Tapping a search result in the inbox search screens always opens the conversation at its default position. Tapping a message hit should open the thread at that specific message. Thread and contact hits should keep opening the conversation as they do now. Today the search result fragments navigate straight to the group messages screen themselves, so the inbox cannot coordinate how a thread is opened. The wanted outcome is that a thread hit or a message hit is opened by the inbox.

Right now setupThreadList and setupResultsList in InboxSearchResultsFragment each build an adapter whose click lambda gets a result object. The lambda puts result.threadId into a Bundle under GroupMessagesFragment.GROUP_ID and calls findNavController().navigate to groupMessagesFragment. The message id is dropped, so a message hit can never land on the message itself. InboxSearchFullContactsResultsFragment does the same thing for thread results. Navigating from inside the search fragments also bypasses whatever the inbox does when it opens a thread.

Rather than adding a message-id argument to the Bundle and keeping the navigation here, I'll move opening to the shared view model. The thread adapter's callback now yields just a threadId, which I set on viewModel.resultsEvent. The message adapter yields threadId and messageId, which I post as a Pair on viewModel.messageEvent. The inbox listens to those and does the opening. The full contacts fragment gets the same resultsEvent change. Because these are plain value-holding events, the listener probably needs to guard against replaying a stale value on re-subscription, and I still need to check how the inbox consumes them.

The adapters' data API changes as well. The thread adapter takes updateResults(viewModel.searchQuery, results), so it can use the query, probably for highlighting. The message adapter's results is assigned a fresh ArrayList, followed by notifyDataSetChanged. updateEmptyState still runs after each update. A test should tap a message hit and confirm messageEvent holds the right (threadId, messageId). It should tap a thread hit in both fragments and confirm resultsEvent holds the threadId.